Users who accept the privacy consent on first launch are asked for it again the next time they open the app, once the main screen has been closed. Agreeing once should be remembered: the next launch should go from the splash screen straight to the main screen, without the dialog. While we are here, the consent text should also be checked properly. Its two tappable links should cover the privacy policy and the user agreement titles, not some nearby text. At present the start test only checks that the content view exists.

On first launch, the splash screen shows the consent dialog. Tapping agree leads to a permission request, and then to `MainActivity` whether the permission is granted or denied. The agreement is stored through `UserPreferences.getInstance().setPrivacyAgreed(...)`. The problem is in `NameUserCaseViewModel.onCleared()`, which calls `setPrivacyAgreed(false)` on purpose; its comment says so. That view model is cleared when the main screen is destroyed, so closing the app normally wipes the user's consent. On the next launch the splash sees an unagreed state and asks again.

The fix is to drop that reset and leave `onCleared` to call `super.onCleared()` only. I could instead have the splash re-save the flag, or keep consent somewhere the view model cannot reach. Both would hide the cause. Nothing about a view model's lifetime should decide whether the user has consented, and the reset has no other job that I can tell. Before removing it, I still need to search for other places that call `setPrivacyAgreed(false)` on lifecycle events.

The new test follows the real path. It builds the splash, agrees in the dialog, and answers the permission request with a denial, which is the less friendly branch. It then takes the started intent, runs `MainActivity` through setup, pause, stop and destroy, and idles the looper so clearing takes effect. A fresh splash must then find `isPrivacyAgreed()` true, be finishing, and have started `MainActivity` as its next activity. Idling after destroy matters here, because view model clearing and any queued main-thread work have to finish before the check.

For the dialog text, the first test will read `vPrivacy_content` as a `Spanned` and collect the text under each `ClickableSpan` in the order `getSpans` returns them. The first link must start with "隐私政策" and the second must end with "协议》". This catches span offsets that drift from the titles they are meant to cover. It relies on `getSpans` returning spans in the order they were attached. I need to check where the spans are built to be sure that order is policy first, then agreement. If there were fewer than two spans, the `get(1)` call would fail, which is acceptable as a test failure.